Request IDs for HTTP calls are hard-coded as bare integers, such as 624 in AddNoteActivity. The same magic numbers must also match the `what` cases in response handlers elsewhere. That makes mismatches and collisions easy and the code hard to read. These IDs should come from a single named, shared definition.

In AddNoteActivity, the cashbook-add request builds a JSONHttpResponseHandler<ResponseBaseDataBean> with the literal 624 as its request code. Other screens do the same thing: 623 for the cashbook update, 630 for the pie-chart detail, and 145, 122, 105, 21 and 3 elsewhere. In several of those places the literal has to match a case in onSuccess or onFail, or the response is silently ignored. Nothing ties the two sites together, and nothing stops two features from reusing the same number.

I am moving to named constants in ConsWhat, which is already a utils class in the project. Here I import it and pass ConsWhat.REQUEST_CASHBOOKADD. I could instead add a private constant per class, but that would not prevent collisions across screens, so a shared class fits better. ConsWhat.REQUEST_CASHBOOKADD probably needs to keep the value 624, because any handler comparing `what` should behave exactly as before. I still need to check whether this class switches on `what` for 624 anywhere else and convert those spots too. A test should confirm that each constant still equals its old literal and that the constants are unique.